The fragment classes override lifecycle and helper methods under opaque short names such as F1, L1, Q1, i2, j2 and p1. A reader cannot tell which callback is which. Comments already refer to onViewCreated and similar names, so the code contradicts itself. The wanted outcome is that these fragments use the standard Fragment method names throughout, so lifecycle behaviour can be read and checked at a glance.

In this ad list fragment, L1 creates listController via createModel and Q1 nulls it before calling super. F1 calls p1 and returns early when it gives no root view. i2 and j2 start and stop the list view's ads when listView is non-null. The base class probably exposes the standard names: onCreate, onDestroy, onActivityCreated, onStart, onStop and getView. I will rename each override to that standard name and keep each body's order as it is. Destruction still nulls listController before super. The early return on a null view stays. The null checks on listView stay too, because onStart can run before onViewCreated.

The same renaming has to happen in the other fragments so that every override still matches a real superclass method. That covers onPause and onResume, onActivityResult, getActivity, getContext, requireContext, getString, and the loader's restartLoader. Comments that mention the old names, such as the one about Q1 disposing subscriptions, need updating to match. The rename only works if each short name truly maps to its standard counterpart, so I still need to confirm the base class signatures. A test should create, start, stop and destroy the fragment. It should check that ads start and stop only when listView exists, and that listController is non-null between create and destroy.